The issue-label helper that builds the "number | month year" string uses local names that say nothing about their contents: a builder called dbbr and a date and calendar prefixed old_, though nothing about them is old. A reader has to trace the whole method to learn what each one holds. The names should describe what they carry, so the formatter can be read and changed safely. The output must stay exactly the same for every combination of number, date and periodicity.

getNumAndDate appends the issue number and " | " when the number is non-empty. It then parses the ISO date into a Date and loads it into a GregorianCalendar. For daily periodicity it writes the day of month and the long month name. Otherwise it takes the month from getMonthWithoutNumberOfDay. It capitalises and shortens the month, then appends a space and the four-digit year. A ParseException is printed and swallowed, so only the number prefix is left. The logic is sound. The trouble is only the names. dbbr tells nothing, and old_date and old_cal suggest a before-and-after comparison that never happens. I'm renaming them to result, issueDate and calendar. result matches what the method returns, and calendar reads naturally in each get(Calendar.X) call.

I'm keeping the change to a pure rename and leaving the control flow alone. I could restructure the periodicity branches, since both non-daily paths call getMonthWithoutNumberOfDay, but that would mix a behaviour-sensitive edit into a readability pass. The renames are all method-local, so no callers or signatures change. The new names don't clash with anything in that scope; dateForm and the parameters keep their names. The same kind of cleanup is going into PromoResponse, where the getHalf flag and the promo list variables get clearer names.

Tests should pin the current output so the rename provably changes nothing. Cover a number with a DAILY date, where the day appears before the month. Cover a non-daily periodicity and a null periodicity. Cover a null or empty number, where there is no " | " prefix. Cover an unparseable date, which should return just the number prefix or an empty string. Each case should expect the same strings as today.